The native-ad setup code in this activity is hard to follow because its local variables carry vague or misleading names. The listener is called just `adListener`. The video options object is called `adOptions` even though it holds video settings. The options builder is called `nat`, and the video controller is `vc`. Whoever reads or edits the ad loading and `populateNativeAdView` logic has to work out what each one is. The names should say what each object is, and behaviour should stay exactly as it is. The same native-ad code in the sibling activities should get matching names.

Today the ad-loading block builds an `aw1` builder and attaches a `j_2.b_2` listener wrapped in `k2_2`. It then creates an `l_2` via `new l_2.a_2().a()` and assigns it to the `e` field of a `c_2.a_2` builder, builds a `c_2` called `nativeAdOptions`, and passes that to `s_2`. The `l_2` is stored as `adOptions`, yet it is only ever slotted into `e` of the real options builder. I read it as the video options, though that is an inference. Calling it `adOptions` next to `nativeAdOptions` invites confusion. `nat` says nothing at all. In `populateNativeAdView`, `vc` holds the result of `nativeAd.h()`. That result gets a `k_2.a_2` callback, and its `a()` decides between the media view and the image view.

I'll rename these to `nativeAdListener`, `videoOptions`, `adOptionsBuilder` and `videoController`. In another activity, folderlistactivity, the builder is already named `adOptionsBuilder` and is fed from a `videoOptions`, so I'm matching that. The alternative was to make everything match this file's names, but those are the weaker ones. I'll apply the same edits to videolist_activity, where the block is duplicated. In folderlistactivity, the cast `cc` becomes `adAssets` and the built options `ad` become `nativeAdOptions`. Extracting a shared helper would cut the duplication, but that changes structure. I want this to stay a pure rename.

Every reference has to move with its declaration. That means the `k2_2` constructor argument, the `.e` assignment, the `.a()` call, and both uses of the controller. The builder lookup, the try/catch blocks and the view-selection logic stay as they are. Nothing observable changes, so a compile plus a quick check that ads still load and the correct media or image view appears is enough.